When a user comes back to the IPTV browser from the full-screen player, or returns to the app after it was in the background, the channel they had tuned stays silent. It should start playing again in a fresh player without the user having to tap the channel again.

Right now onStop() removes the listener, releases the player and leaves it null. Only the next playChannel() rebuilds it, through ensurePlayerForUrl(). Nothing calls playChannel() when the activity becomes visible again, so the preview stays empty. lastTunedStreamUrl still holds the URL of the channel that was tuned. I can resolve it against viewChannels in onStart() and hand that channel to playChannel(). That goes through the same path as a tap and does not need a separate resume path. I won't keep the player alive across onStop, because releasing it there is deliberate.

The guard needs both conditions: player must be null, and the URL must be non-blank. That covers a first start with nothing tuned, and it avoids rebuilding the player if onStart runs while one already exists. If the channel is no longer in viewChannels, probably because of filtering, nothing happens. That needs a look. The onStop comment also has to say that onStart() now rebuilds the player. For the test, the helper should return the ActivityController so the test can cycle pause, stop, restart, start and resume. After the cycle the test checks for a different player instance, the news.m3u8 URI, and playWhenReady set to true.